The binding setters in LayoutMeestTrackingNumberBindingImpl pass hard-coded integers to notifyPropertyChanged instead of the generated binding-resource IDs. When the BR IDs are regenerated or shift, observers get notified for the wrong property or miss the change. Notifications should always match the variable that actually changed.

Today the setters for trackingNumber, textMerchantTracking and countryFlag set their dirty bits (0x1L, 0x2L, 0x4L) and then call notifyPropertyChanged with 909, 890 and 257. Those numbers only mean something while the generated BR class assigns exactly those values. Any added or removed bindable variable in the module can renumber BR, and the literals then point at unrelated properties. The same literals, such as 909 for trackingNumber and 257 for countryFlag, appear in sibling bindings like ActivityMeestSelectAddressBindingImpl and ActivityMeestAddProductBindingImpl, which confirms they stand for those names.

I'll import com.daldefen.databinding.BR and use BR.trackingNumber, BR.textMerchantTracking and BR.countryFlag, so the compiler keeps the IDs in sync. I'm not updating the numbers by hand, because they would just drift again. The other binding impls need the same swap, including using BR._all instead of 0 in their onChange handlers. The dirty-flag bits stay as they are. A test should set each variable on a bound instance and check that a registered OnPropertyChangedCallback receives the matching BR constant.